In CommonUtils, the two SHA-1 hashing helpers name their local MessageDigest `mDigest`. The "m" prefix usually marks a member field, so the local variable reads like a field. Rename it so the helpers are easier to read, without changing what they return.

Both hashing methods in CommonUtils get a SHA-1 MessageDigest, feed it the input bytes, and return ConvertToHex of the digest. The first method encodes the input as UTF-8. The second encodes it as iso-8859-1 and passes an offset of 0 and a length of input.length(). In both, the local is called `mDigest`, and the "m" prefix suggests a field even though it is a plain local. I am renaming it to `digest` in both methods.

The call `digest.digest()` looks a little repetitive, but it stays clear and does not clash with anything else in the method. This is a pure rename: the algorithm, the encodings, the update arguments and the catch of NoSuchAlgorithmException all stay the same. No other code changes. A test only needs to confirm that both methods still return the same hex strings for known inputs.